On the play detail page, an open episode picker vanishes when the page is recreated, for example after the system kills and restores the app. Users should come back to the picker still open. The episodes test should pin this down.

The episodes test already walks the detail page through play-next and checks the playing URL after each click. What it does not cover is what happens to the episode picker when the activity is torn down and rebuilt. Tapping tvChoiceEpisode shows an EpisodeSelectCustomDialog. I need to check how it is shown today. If it is a plain dialog held by the activity, or a fragment the FragmentManager cannot re-instantiate, it is lost on recreation. It should be a proper DialogFragment added through supportFragmentManager, with whatever state it needs kept in arguments, so the framework restores it.

For the test, I extend the existing flow rather than writing a new one, because the page is already loaded with episodes. I click tvChoiceEpisode, call recreate on the Robolectric controller, then assert that the last fragment in the new activity's supportFragmentManager is an EpisodeSelectCustomDialog. Checking the last fragment, not any fragment, makes sure the picker is restored on top.